The view setup in our SDK activities is cluttered with explicit casts on every view lookup, such as `(TextView) fvbi(...)` and `(RelativeLayout) findViewById(...)`. The lookups already return the right type for the field being assigned, so the casts are redundant. They make these long binding blocks harder to read and produce redundant-cast warnings. Several activities already assign `fvbi` results without a cast, so the style is inconsistent. Please drop the casts across the order, payment, search-map, cancel-reason and contact screens. Behaviour and view wiring should stay exactly the same.

In `setView` of the place-order activity, every field is bound by calling `fvbi` with an id and casting the result to the field's concrete type: `RelativeLayout`, `ImageView`, `EditText`, `TextView`, `LinearLayout` or `RecyclerView`. A few lines already skip the cast. `keyOfferV = fvbi(R.id.key_offer_v)` does, and other activities assign `titleBackIv = fvbi(...)` and `mapContainer = fvbi(...)` directly. That tells me `fvbi` probably already returns a type inferred from the assignment target, so the casts add nothing. The order-pay, search-map and contact-service activities do the same with `findViewById`, which the platform and AppCompat offer as a generic method on newer compile SDKs.

The need is readability and consistency, not a bug. The binding block here runs to about forty assignments, and the casts double the noise on each line. They also invite copy-paste mismatches, where the cast and the field type drift apart. Once the casts are gone, the field declaration is the single place that states the type.

I considered moving to view binding or an annotation-based binder, since the blocks are so repetitive. That would touch layouts, build configuration and every field declaration. It is a much larger change than this cleanup warrants. `fvbi` is already the project's helper, so I am keeping it. Where an activity currently calls `findViewById`, as in `SdkOrderPayActivity`, `SdkSearchMapActivity` and `SdkContactServiceActivity`, I keep that call and only drop the cast, rather than also unifying on `fvbi`. That keeps each edit mechanical and easy to review.

On behaviour: with a generic return type, the compiler inserts the same checked cast to the field's declared type at the assignment. A layout id that points at the wrong view class still fails with a `ClassCastException` at the same point, so nothing gets looser. I still need to check two things. First, each field is declared with the concrete type the old cast named. A field declared as plain `View` would compile silently, but it would no longer get the class check the old cast performed at the assignment. Second, I need to confirm the module's compile SDK gives the generic `findViewById` signature. If it doesn't, the `findViewById` lines would stop compiling, and those activities would need `fvbi` instead. Imports such as `RelativeLayout` or `TextView` may become unused in some files once the casts are gone. Each file needs a look before pruning, because some still use the type elsewhere; `SdkContactServiceActivity`, for instance, still builds `LinearLayout.LayoutParams`.

Beyond this file, the same cleanup applies to the other activities named in the task. A few further files follow the same pattern and should get the identical treatment. Everything after the binding block stays untouched, including the status-bar sizing in `setView` and the title-container colour and divider handling in the title-based activities.

Verification is mostly the build. All touched modules must compile with no new warnings, and lint should stop flagging redundant casts in these methods. There is no logic to unit-test. A smoke run that opens each affected screen would still confirm that every field binds without a cast failure. The place-order screen matters most, since it has the most views, including the remarks `EditText` and the image `RecyclerView`.